The new-chat presenter takes a REST API client in its constructor and stores it, but it never needs it. This adds a dependency every caller must supply. Drop it so the presenter depends only on what it uses: the nearby and followee actions and the logged-in player.

Today NewChatPresenterImpl keeps a public final restApi field, assigned in the constructor next to nearbyAction, followeesAction and loggedInPlayer. Its data probably comes through ListZwiftersNearbyAction and ListFolloweesAction, so the client looks like a leftover. That gives wiring a needless dependency and hides what the presenter really talks to. I would remove the parameter entirely, not just leave it unused or keep it nullable. A stale field invites someone to start calling the network directly again. Before that I still need to confirm nothing in the presenter, or anything reaching into its public restApi field, reads it.

The constructor signature changes, so every place that builds this presenter has to stop passing a RestApi. That is likely a DI module or provider, and I still need to find those call sites. If the RestApi import then goes unused, I drop it too. Behaviour should not change. A test should build the presenter with only the three remaining arguments and check that nearby, followee and search flows still run through the actions as before.